A Robolectric test file has built up imports it no longer uses. These include Android view and widget classes, java.nio file helpers, List, RuntimeEnvironment, ReflectionHelpers and HomeControllerServer. They clutter the file and draw unused-import warnings. The test file should import only what it actually needs.

This test drives MainActivity and SettingsActivity through Robolectric. It uses ActivityController, ShadowDialog, GraphicsMode and shadowOf, and writes bitmaps out with FileOutputStream. Along the way it has picked up imports nothing refers to any more: ViewGroup, TextView, Toast, java.nio.file.Files and Paths, java.util.List, RuntimeEnvironment, ReflectionHelpers, and standin.HomeControllerServer. They are probably left over from earlier helpers that got rewritten or deleted. They make the file harder to read and set off lint warnings.

I am only deleting imports, not restructuring anything, so the test's behaviour cannot change. The one risk is dropping something that is still used. Before removing each name I need to search the body, including any fully qualified or static uses. I keep View, Bitmap, Canvas, ArrayList, CloudStandIn and HomeController because the screenshot and setup code still use them. No new test is needed. The check is that the file still compiles and the existing test methods still pass.